Choosing a genre on the live TV screen of the player does not update the cast strip. The shared observer that fills that strip (kind 6) walks through the live TV genre listener objects, but it expects field names they do not have. The strip should show the reply for the selected genre, the same way other screens show theirs.

TvGenreListener keeps its GenresListObserver only as `host`. Its inner TvGenreHost keeps the listener only as `owner`, and GenresListObserver keeps the player only as `player`. The cast-strip path in ObserverDispatcher kind 6 reads other names. From a TvGenreHost it goes through `outer`, then `playerController`, then `activity`, and at the end it reaches the binding's `castsRecyclerView`. None of these names exist on the live TV genre chain, so the reply never reaches the strip.

I could change kind 6 to use the existing names. But the dispatcher is shared by other screens, which probably already depend on the names it uses now, so a rename there could break them. I'll add final alias fields instead, set in each constructor to the same object: `playerController` = `host`, `outer` = `owner`, `activity` = `player`, and `castsRecyclerView` on the binding. The old fields stay as they are, so current callers keep working. A test should select a genre and check that the page-2 reply lands in the player's cast recycler view.